Page-flip effects in the reader are identified by bare integers such as 1, 2, 4, 8, 16 and 32. These numbers are scattered through the page adapter, the recycler view, the reader view and the settings screen, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when an effect is added or checked. I want every place that compares, switches on or stores a page effect to refer to it by a meaningful name. Behaviour must stay exactly the same, including which effects hide the bookmark and bars.

In PageAdapter the single-page binding treats effect 16 as the progress (thumbnail) mode. It treats 8 and 32 as sticky effects that take the full parent height shifted by mOffsetY and hide the bookmark. The double-page binding also checks 16, and isNoCurlPageEffect compares against 4. Several of these literals carry a comment that exists only to say what the number is. The same literals appear in ReaderRecyclerView's effect switch and in ReaderView's battery and height logic. Elsewhere there is already a PageEffectConstants class with an isHorizontally helper, so named values belong there.

I will use named constants on PageEffectConstants for the effects: HORIZONTALLY for 1, OVER for 2, CURL for 4, VERTICAL for 8, THUMBNAIL for 16 and AUTO_FLIPPING for 32. I will replace the literals with them everywhere. I prefer this to an enum because the effect is stored in preferences as an int and passed through setters like setPageFlipEffect(int). Keeping int constants avoids any change to storage or method signatures, and the switch in ReaderRecyclerView can keep using case labels as long as the values are compile-time constants. The comments that only translated numbers can shrink or go. The comments that explain behaviour, such as the sticky effects having no top or bottom bars, stay.

The constant values must match the old literals exactly, because existing saved preferences hold those numbers. PageAdapter probably already imports PageEffectConstants or needs the import added. ReaderRecyclerView and ReadSettingsFragment need the import. ReadSettingsFragment writes the same constant to the binding and the preferences, so the highlighted option still matches the stored effect. The layout binding for the settings options probably still compares against raw numbers and needs a look. The remaining comments that still cite "effect 4" or "effects 16 and 32" may be left as they are or reworded.

A test should confirm that each constant equals its old value. It should also check that isNoCurlPageEffect is false only for CURL, and that setDisplayBookmark is false only for VERTICAL and AUTO_FLIPPING.